Choosing "directions" for two selected waypoints in the waypoint list hands a calc_route request to the map screen. The map side does not read the two points correctly, so the request fails instead of starting a route calculation. The map should accept the points and proceed normally.

The calc_route branch in TileMapActivity reads the "agPoints" extra with getParcelableArrayList<Waypoint>. It then passes the list to applyTwoPoints, which takes points[0].geoPoint and points[1].geoPoint. The sending side, probably AppUtils.showDirections, seems to pack plain GeoPoint parcelables under that key, and I should confirm this there. Generics are erased, so the read itself succeeds. The failure comes later, when each element is treated as a Waypoint. The simplest fix is on the receiving side: read the extra as GeoPoint and hand points[0] and points[1] straight to routeController.startRouteCalc. Changing the sender to parcel whole Waypoints would mean shipping more data than the route needs. The existing size check still ignores lists with fewer than two points, and extra points beyond two are still dropped.

The test should go through showDirections with two Waypoints and check that the outgoing intent carries "calc_route". It should deliver that intent to the activity with newIntent and let it idle without a crash. With no route provider registered, it should then assert that no "frag_calc_route_on_map" fragment appears.